Praise behaviour rows that come with their own icon show nothing in the badge. Only the coloured first-letter badge is ever drawn, and only when there is no icon. Rows with an icon should show that icon instead. Rows without one should keep the letter badge, and recycled rows should not show leftovers from an earlier item.

Today onBindViewHolder calls setImage only when item.icon is 0, and it has no other branch. A row whose item has an icon never gets that icon drawn, and the letter view keeps whatever it showed before. The binding also needs an image view for the icon, so imgPraise goes into the row layout and the binding beside firstLetter. In the icon branch I hide firstLetter and set the resource on imgPraise. Because rows are recycled, setImage has to make firstLetter visible again, or a letter row bound after an icon row stays blank.

While I'm here, setImage tints firstLetter.background in place. That drawable's state may be shared with other views loaded from the same resource, so one row's colour could spill into others. I call mutate() on it before tinting. A test should bind an icon item and then a letter item into the same holder, and check that the letter is visible. It should also check that each row keeps its own colour.